Collecting the map fragment's last-location flow uses its own collector class, while navigation, camera capture and damage-report collection each use yet another. The location path should go through the single shared collector the others now use, with unchanged behaviour, so one type handles every emission.

Right now observeLocation creates two Ref.ObjectRef<Job?> holders. It then collects locationObserver.lastLocation into a LocationCollector, passing the fragment, the first ref, the scope, the second ref and the variant number 3. The function returns Nothing, and collection hands the scope to the collector. The navigation, capture and damage-report paths now build one shared NavigationEffect and pick their behaviour by a trailing variant id. The location path is the last separate collector here. I'll switch it to the same class, keeping the argument order and variant 3 exactly as they are, so the location branch gets the same inputs.

Only the import and the constructor name change in this file. The job refs still live outside the collector, so any state kept between emissions stays per call. Other uses of LocationCollector still need a check before it can go. A test should check that variant 3 routes location emissions to the location branch and that it behaves as before across repeated emissions.